The proto settings serializer declares `readFrom` with a `FileInputStream` parameter, which doesn't match the DataStore `Serializer` contract, which supplies a plain `InputStream`. So it doesn't override the interface method, and settings can't be read. Reading should accept any input stream.

`ProtoSettingsSerializer` implements `Serializer<VersionData>`, but its `readFrom` takes a `FileInputStream`. The DataStore interface probably declares `readFrom(input: InputStream)`, so this signature fails the `override` check and the object doesn't satisfy the interface. The body only wraps the stream in `use`, parses inside a try, and rethrows `IOException` as `CorruptionException`. None of that needs file-specific behaviour, so widening the parameter to `InputStream` is enough. Narrowing the call side or casting would be wrong, because DataStore may hand over non-file streams. The import changes with it. The closing-on-failure behaviour and the corruption mapping stay as they are.

Call sites need no matching fixes. In `SettingsRepository`, `updateSettings` never calls `readFrom`, so it needs no change for this. A test should feed a `ByteArrayInputStream` with valid bytes and check that parsing round-trips. It should also feed malformed bytes and check that a `CorruptionException` is thrown and the stream is closed.